The export-selection action still parents its warning and input dialogs on the owner's main frame, and it reads the export file from the old settings object. Its dialogs should appear over the owning dialog. The export target should come from the owner's context, which holds the export file path.

ExportSelectionAction opens a WarningDlg in two places: once in an early-return branch and once in showWarning. It also opens an InputDialog. All three are parented on owner.parentFrame. Once the user accepts, it gets the target from owner.settings.getExportFile(). The owner is being moved to a dialog-plus-context model, and that is probably why the sibling action now reads owner.context where it used to read owner.settings. Parenting on the frame can let these prompts land behind the owning dialog or center on the wrong window, so I will pass owner.dialog instead.

There is no getExportFile on the context. So I will build the File from owner.context.getExportFilePath(), the same accessor BbdukTool uses. One edge case: if that path is null, constructing the File throws. That call is inside the existing try, but I still need to check whether its catch covers that exception. The owner class also needs to expose the dialog and context fields. A test should confirm the export writes to the context's export path and that the warnings are parented on the owner's dialog.